The ripple theme is still built against the androidx Compose runtime and graphics types and the old `ColorBox` luminance helper. Much of the project is moving off those, so this class should use the same composer and color classes as the rest of the UI. Ripple alpha and default color must behave exactly as they do today.

Today `RippleTheme` casts the incoming `Composer` to `ComposerImpl` and opens a replaceable group. In the alpha method the key is -1629816343, and it picks `RippleDefaults.LIGHT_CONTENT_ALPHA` when the luminance of `Color.DEFAULT_COLOR` is above 0.5. Otherwise, including exactly 0.5, it picks `DARK_CONTENT_ALPHA`, then closes with `endReplaceGroup()`. `defaultColor` uses key 2042140174. It reads the same default color, computes its luminance and throws the result away, then closes the group the same way. The problem is only where these types come from. Neighbouring files are already dropping their `androidx.compose` imports, so this one would be left on a different runtime and color source.

I'll switch to `compose.runtime.Composer` and `ComposerImpl`, and take the constant from `Color2.DEFAULT_COLOR`. For the luminance call I'll use `a_2.r`. Its name is unclear, so I still need to confirm that it really returns luminance on the same scale, or the 0.5 threshold shifts. In the new `ComposerImpl`, `endGroup(false)` looks like the matching close for `startReplaceableGroup`. I'll check that, because an unbalanced group would break recomposition. The group keys, the strict greater-than comparison and the discarded luminance call all stay as they are. `RippleThemeSource` probably has to accept the new `Composer` type too, and that still needs a look. A test should check that a default color just above 0.5 gives light alpha, that 0.5 and below give dark alpha, that `defaultColor` returns the constant unchanged, and that the groups stay balanced.